Login calls no longer match what the backend expects. A regular login now needs a reCAPTCHA token and a device identifier instead of a push notification id and a mobile number. Social login needs the email, full name, device id, the user's social id and an auth code instead of the old username, password, mobile and avatar set. Both login paths should send the new fields so users can sign in again.

Today `login` takes a username, password, push notification id and mobile, passes them into `LoginParams`, calls `mo2oApiService.login`, runs `checkError(r)`, marks the user as logged in and caches the user. `loginWithSocialMedia` builds `LoginSocialMediaParams` from username, password, email, mobile and avatar and follows the same pattern. The backend contract has changed, so these parameter sets are out of date. I keep the request, error-check and caching flow exactly as it is and change only what each method accepts and forwards. `login` takes `recaptchaToken` and `idDevice`, and `loginWithSocialMedia` takes `email`, `fullName`, `idDevice`, `userSocialId` and `authCode`.

The order of the constructor arguments matters because they are all Strings. The compiler won't catch a swap, so I need to check that the constructors of `LoginParams` and `LoginSocialMediaParams` take exactly this order and serialize to the new field names. Those params classes and every caller of these two methods probably need updating too. A test should build the params through each method and check that each value ends up in the right serialized field.